In ValidDateTimeFilter, an unrecognised DateType on one data set makes the filter return at once. That drops every data set being processed from the result, not only the one with the bad setting. Instead, that data set should pass through unchanged and the rest should still be filtered and kept. Also, fewer OutputName entries than data sets currently fails on a missing index. Any extra data set should just keep its original name.

In the DateType branch, the final else returns from the whole filter. The comment there says this happens before any data set is added back, so the param object is left without them. That is why one bad DateType wipes out unrelated sets like "t". I want that data set left unchanged, unlike the way DateTimeFormatDataSetFilter handles a parse failure, where startDate stays null and getTime() throws. So I take the half-built newCds back out of newCdsList, call ConcreteCommonParamObj.RemoveDataSetObjByName(dataSetNameStr), and break out of the loop. I'm assuming the code further down then re-adds the original. I still need to confirm the break lands where that re-add happens, rather than skipping it.

Separately, writing the description block indexes outputName[i] whenever outputName is non-null. A shorter OutputName list then fails on a missing index, so I also check i < outputName.length and keep the original name otherwise. The test should run the filter with an unknown DateType on "obs" and check that both "t" and "obs" are still in the list.